The settings screen still refers to an old settings model type and an old view-model factory type, while the rest of the app now uses one shared model package and a single factory type. Because of this mismatch, the screen either fails to compile or risks a failed cast at runtime when it reads the collected settings state. The screen should read the same settings model and factory type as the other screens and the setting actions. Its visible behaviour stays the same: auto-play, speed, sleep-timer and notification labels and toggles work as before.

Right now `SettingsScreenKt` gets its view-model factory from `LivePlayerKt.createViewModelFactory(owner, composer)` and holds it as `factory.ViewModelFactory`. It also casts `collectAsStateWithLifecycle.getValue()` to `model.PlayerSettings` in several places to read `autoPlay`, `speed`, `sleepTimerMinutes` and `notifications`. Other screens (the Kajian screen and the live schedule UI) and `SettingAction` are moving to the shared `app.model` package and hold the factory as `u6.e_2`. The settings screen is now the odd one out. The factory type name `e_2` is unclear, but it is what the other callers use, so I match it here.

The real risk is the casts. If the state flow emits an `app.model.PlaybackSettings` while this screen still casts to `PlayerSettings`, every label read throws. A wrapper or alias that kept the old name would leave two settings types in use, which is the same mismatch in another form. So I switch the import and every cast to `PlaybackSettings`, and change the factory's declared type. The field names stay the same (`autoPlay`, `speed`, `sleepTimerMinutes`, `notifications`), so only the type names change.

The label logic must stay exactly as it is. Auto-play and notifications pick their label from the boolean. Speed is the stored value followed by "×". A sleep timer of 0 shows "Mati", and any other value shows the count plus " menit". `SettingAction` has to read the same type in all four branches, including the speed and timer cycling through `indexOf` with wrap-around and restart on unknown values. The view model that produces the flow, and whatever supplies the factory, probably need a look so that they agree on the new type.

A test should compose the settings screen with a state holding the new settings type. It should check that there is no cast failure and that the labels come out right, including "Mati" at 0 minutes, "30 menit" at 30, and the speed with "×". It should also run each `SettingAction` kind against that state, so the toggle and cycling paths are covered with the shared type.